A SipCryptor that is passed through a Parcel loses its typed input when the original object is finalized, because the copy refers to a native handle that has already been released. The copy should keep working until the last holder of that handle is gone.

Right now writeToParcel writes only the native handle number, the mapped values and the language. The Parcel constructor reads them back without initialising a new native handle, so both objects point at the same one. Whichever object is finalized first calls releaseHandle, which uninitialises the native side. The survivor then holds a dangling handle, and getEncryptedValue on it no longer returns what was typed. I could make the parcel copy build its own native handle, but the input lives in native state that only the handle number carries over. So I will reference-count instead. A static, synchronized map counts the owners of each handle that has been shared. A handle with no entry has a single owner. The Parcel constructor adds an owner. releaseHandle drops one owner and only uninitialises when no other owner is left.

The counting needs care. The first copy sets the count to 2. Each release decrements it, and the entry is removed once the count would reach 1, so the last owner releases the handle through the normal path. Copies of copies increment the same entry. The test should parcel a cryptor typed with "abc", recreate it with CREATOR, call finalize on the original, and then check that the copy still decrypts "abc".